The GUI tests repeat the same boilerplate for every button or menu click. Each one wraps doClick in an anonymous Runnable and hands it to the EDT, either waiting for it or not. Menu items are also found by fragile positional lookups such as menu index 0 or getMenu(1).getMenuComponent(1), or by ad hoc search loops. I want the tests to find menu items by component name and click things in a single readable line, so they stop breaking when menus are reordered.

Right now CSVImportTest.startImport looks up "importMenuItem" only in the popup of menu 0. It then clicks it through GuiSupport.later inside a hand-written Runnable. press does the same for dialog buttons, and the calculate button is clicked the same way through GuiSupport.edt. ReportTest, StartAndSettingsTest and MainWindowTest each repeat this pattern. ReportTest even picks temperature items by menu position and action command, and StartAndSettingsTest has its own recursive-ish finder that only goes one submenu deep. The right move is to give GuiSupport a menuItem(frame, name) that walks every top-level menu and recurses into submenus, matching on getName() and throwing an AssertionError when nothing matches. Alongside it go click and clickLater helpers taking an AbstractButton, so the same helpers cover JButton and JMenuItem.

The synchronous/asynchronous split must stay intact. The import menu item and dialog buttons open or close modal dialogs, so they need clickLater, because edt would block. calculateButton, paste and the temperature items use the waiting click. ReportTest now refers to fMenuItem and cMenuItem by name, and those names probably still need checking on the real menu items. Once this is done, CSVImportTest no longer needs the JMenuItem import. The existing assertions, like "0.50" in realFField, should keep passing unchanged.